The options dialog's position selector does not line up with its own data. The callbacks for choosing an option, confirming and tapping the bottom link report a type whose name is unclear and that is not the type the view data uses for the selected position. So a selection may never be highlighted, and callers must deal with two ideas of "first" and "second". I want one shared notion of which of the two choices is meant, used both for the selection and for every callback.

Today `PositionSelectorContent` and `PositionSelectorScreen` type `onPositionSelected`, `onPositionConfirmed` and `onBottomLinkClick` as taking a `WelveNiaDetailViewModel`, and the option taps pass `WelveNiaDetailViewModel.First` or `.Second`. The highlight logic compares `viewData.selectedPosition`, which `OptionsDialogViewData` declares as a `SelectedPosition`, against those same `WelveNiaDetailViewModel` values. If the two are unrelated types, that equality probably never holds, so neither button shows as selected. The comment even says any value other than the two fixed positions leaves both buttons unselected. The root cause is that selection and reporting use two separate types for the same concept.

I'll add a small `OptionPosition` enum with `First` and `Second` in the options dialog package. Then I'll retype `selectedPosition` in the view data, the three callbacks on both the content and the screen composable, the fixed comparison values and the click lambdas to use it. I could instead reuse `SelectedPosition` for the callbacks, but its name fits only the selection, not what a confirm or link tap reports, so one neutral name reads better everywhere. The second-button check probably follows the same pattern and needs a look. Every caller that builds the view data or handles the callbacks also has to move to the new type. A test should pin down three things: a `selectedPosition` of `First` highlights only the first button (and likewise for `Second`), each option tap reports its own position, and confirm and the bottom link receive a position of the same type.